The playlist adapters still load their artwork through the old in-house image loader, with its own listener and error types. Every other list in the music screens is being moved to Glide for image loading, and the old loader's callback types no longer line up with that. The main playlist list should load the first song's artwork through Glide. It should still show the thumbnail and cover only after a successful load and hide them on failure. It should also pick up the renamed ad-unit, ad-loading and dp-conversion helpers it relies on, so the file keeps compiling alongside the rest.

RecyclerPlaylistAdapter does three things that touch shared helpers. In its constructor it requests a native ad with NativeAdLoader.loadAd(AdUnitIds.PLAYLIST, …). When it positions the popup it converts dp margins with DisplayUtils.dp(mContext, 20.0F) and DisplayUtils.dp(mContext, 11.0F). When it binds a row with a non-empty playlist, it casts ImageLoader.with(mContext) to AppRequestManager and loads playlist.songs.get(0). It attaches an ImageLoadListener whose onResourceReady(Object) and onLoadFailed(LoadError) set iv_thumb and iv_thumb_cover visible or hidden.

The sibling adapters are all moving from ImageLoader to Glide.with(mContext). Those siblings are RecyclerManagePlaylistAdapter, RecyclerAddToPlaylistAdapter, RecyclerAlbumAdapter and RecyclerArtistAdapter. Two of them, RecyclerManagePlaylistAdapter and RecyclerAddToPlaylistAdapter, are also moving from the one-argument listener callbacks to Glide's RequestListener<Drawable>. This adapter has to follow, or it ends up as the last user of the old types. The helpers it calls are changing too. The ad ids now come from AdUnitIds2, the loader entry point is NativeAdLoader.load, and the dp conversion is DisplayUtils.dpToPx. I'm keeping the arguments identical: the same PLAYLIST unit, the same callback object and the same 20 and 11 dp values. These are renames, not behaviour changes.

For the listener I'm implementing Glide's RequestListener<Drawable> directly. I'm not wrapping it back into something shaped like the old single-argument interface. The sibling adapters do the same, and a shim would just preserve the indirection we're trying to drop. So onResourceReady takes the Drawable, the model, the Target<Drawable>, the DataSource and isFirstResource. onLoadFailed takes a GlideException, the model, the target and isFirstResource. Both bodies stay as they are and both return false, so Glide still puts the image into the target on success and the error handling on failure stays unchanged. I'm keeping the AppRequestManager cast as the siblings do. I should probably confirm that Glide.with actually returns something castable to it, likely through a generated module. Otherwise the cast fails at runtime in every adapter at once. This adapter calls .listener(...) while the siblings call .addListener(...). I'll leave that as it is.

The edge cases are about recycling. For an empty playlist the load branch is skipped entirely, and the code before it is expected to hide the thumbnail views. On failure the views must be hidden so a reused row doesn't keep a stale cover. On success they become visible only once the resource is ready. A load that was cleared or replaced by a newer bind shouldn't leave the views in the wrong state. Imports need updating to match: Drawable, Glide, DataSource, GlideException, RequestListener and Target go in, and the ImageLoader, ImageLoadListener and LoadError imports come out.

A test should bind a row with a non-empty playlist and check that both thumb views turn visible after a successful load. It should also force a failing load and check that both views turn hidden. Binding an empty playlist should never make the views visible. Separately, it's worth checking that the popup still lands at the same offsets with dpToPx, and that the playlist native ad still arrives through onLoaded.